The list screen driven by WdListPresenter misbehaves when the rich-text list request goes wrong or comes back empty. If the network call fails, nothing happens: the loading indicator never goes away and the user gets no hint. If the server returns something that is not valid JSON, the callback throws instead of showing the usual "请检查网络！" message. When a refresh returns no items, the screen keeps showing the old list instead of an empty one. The shared list is also mutated off the main thread while the UI may be reading it. All of these cases should end in a consistent, visible state.

Right now `onResponse` in `richTextListApi` parses the body with `JSONObject` and `JSONArray` without any guard. A malformed body throws a JSONException inside OkHttp's callback thread, and the user never sees an error. `onFailure` is empty, so a dropped connection leaves the loading state showing. I route both cases through `handler.post { onRequestError("请检查网络！") }`, the same message the non-"000000" code path already uses. For the parse failure I wrap the whole parsing block in a try/catch on JSONException rather than checking each call, because `getString("code")`, `getString("data")` and the `JSONArray` constructor can all throw.

The second problem is in `setWdList`. It clears and appends to the shared `wdList` on the OkHttp thread and then posts a message. The adapter is probably bound to that list, so mutating it off the main thread can race with rendering. I build the parsed `Wd` objects into a local list on the background thread. Then inside `handler.post` I do the page-1 clear, the `addAll` and the `what = 0` message. Gson parsing stays off the main thread, and only the cheap list mutation moves onto it. `fetchWdList` currently skips `onWdListReceive` when the list is empty. That means a page-1 refresh that legitimately returns nothing never updates the view, and it leaves stale items on screen. I drop the emptiness check so the view always receives the current list. I should confirm the view's `onWdListReceive` copes with an empty list, for example by showing an empty state.

Tests should cover these cases. A failed call ends in `onRequestError` with the network message. A non-JSON body does the same rather than crashing. A page-1 response with empty `data` clears the list and still calls `onWdListReceive`. A later page appends to the existing items instead of replacing them.